When a picked file can't be read as a recording, the load screen shows an "Error opening file" alert. Today that same dialog is built in three separate places: the two chart-filling routines that catch an IndexOutOfBoundsException, and the spot that catches a FileNotFoundException when reading the CSV. Keeping three copies in sync is error-prone, because a wording or style change could land in one place and not the others. The alert should be defined once, while users keep seeing exactly the same message and dialog as before.

In LoadActivity, three catch blocks build the same AlertDialog, using the FilePickerAlertDialogTheme style, the R.string.error title, the literal message "Error opening file" and an "OK" button with no listener. Two of them catch IndexOutOfBoundsException around parsing and drawChart(). The third catches FileNotFoundException from readCsvFile(), right after e.printStackTrace(). Nothing is wrong with the behaviour. The problem is the copies, which will drift apart if anyone edits one.

I'll add a small private method on the activity that builds and shows this dialog, with a short doc comment, and have each catch block call it. Making it an instance method keeps `this` as the dialog's context, just as the inline code used it. The printStackTrace call stays in the FileNotFoundException handler, and the code after that try/catch (finding x_values and setting the file name) runs the same as before. I thought about moving the message into a string resource while I'm here. Keeping the literal text avoids a translation change and keeps this a pure refactor, so that can be its own step.

No other code needs to change, and nothing outside this class should call the helper. As for tests, an instrumented or Robolectric check should confirm that loading a malformed file and a missing file each still show one dialog with the error title, "Error opening file" and an OK button. Reading a valid file should still draw the chart with no dialog.